A guest who likes books while strolling can open My Stroll and see them, but cannot remove one. Picking a liked book in edit mode and pressing the delete bar either does nothing or, probably, sends the guest off to another screen such as sign-in. Guests should be able to delete a like from My Stroll in place: the book disappears from the list and no other screen opens. Without this, a guest's like list only ever grows and cannot be tidied.

Guest likes are already kept and shown. The existing test that reopens MyStrollActivity and waits for "暂无逛逛记录" shows the screen reads some stored state. The delete path from the edit bar is probably built around a signed-in account and a server call, so for a guest it either fails quietly or starts another activity. I still need to check exactly where the delete handler branches on login, and make the guest branch remove the entry from wherever guest likes are kept, then refresh the list.

I would rather reuse the same select-then-delete flow than add a separate guest-only control, so guests and signed-in users get the same screen behaviour. Edge cases: deleting the only like should leave the empty-state text, and the removal must persist, so a reopened MyStrollActivity must not bring the like back. Both need a look in the code that stores guest likes.

The test in StrollJobsTest runs the real path. A guest opens the stroll tab, records the top card's book name, taps bt_stroll_likes, and opens My Stroll through iv_right. It waits for the book to show, taps bt_right to enter edit mode, selects layout_book, and fires layout_bottom. The delete bar isn't laid out at a tappable size in the test yet, so that one gets performClick instead of TestSupport.tap. The test then waits for the book name to vanish and asserts that getNextStartedActivity is null, which pins down that no other screen opens.